In the copy/move loop, the move-only steps after a successful copy, keeping the original modification time and deleting the source, each repeat their own check for the move action. That makes the move path hard to read and easy to break. Group them clearly without changing behaviour.

After copyFile succeeds, the loop adds the target path to scanPaths. It then runs two separate conditionals that both test action == 1. The first calls target.setLastModified(source.lastModified()) so a moved file stays under its own date. The second calls MediaShareUtil.deleteMedia(item, this) and, if that returns true, adds the source path to scanPaths for rescanning. Both steps belong to a move, but the repeated condition hides that. Someone editing one branch could reorder or drop the other without noticing.

I'll put both under one action == 1 block. The comment stays with the timestamp call, and the delete-and-scan check is nested inside. I could add an early continue for the copy case instead, but that reverses the loop's existing flow for little gain. The order stays the same: the timestamp is set before the source is deleted. A failed delete still adds nothing to scanPaths. A plain copy still runs neither step. Because behaviour should not change, a test should check that a move keeps the source's modification time and queues both paths, and that a copy leaves the source alone.